The marketplace job tests stop short of what the member actually sees. The cart test only checks that a web page opens with a token in its URL. It never checks that the page lists her cart item. The subscription test stops once the basket count rises. It never opens the subscription cart to confirm the monthly package is listed. The playlist test never opens the channel tab. The tests should check the loaded cart page contents and the channel tab's video list, so that a wrong cart page or an empty channel list fails the tests.

At present the cart job taps contain_detail_shopping_cart, waits for WebViewActivity, and asserts only that the intent's "url" extra contains "token=". A cart page that loads the wrong basket or nothing at all would still pass. I want to read the text the web view actually renders. That needs a helper on Host, webPageText, which lives in the host package and is imported from there. Given the view id "web_view", it returns the page's text. I then check that it contains "Enfagrow A+ 3 Formula 1650 g x ". Matching on the item name plus " x " pins the line item without pinning the quantity, which other tests in the same account may change.

For job 46, the test already returns to MarketDetailActivity after buying and sees basketCount rise by one. I extend it by tapping contentBasket. With other items already in her cart, the app probably offers a choice before opening the web view. In that case I tap contain_detail_subscription. The wait accepts either outcome, so it doesn't hang whichever screen appears first. Then I assert the subscription cart lists "Enfagrow A+ 3 Monthly Package x ".

In the playlist job, after "Tummy Time Playlist" is shown, I tap tv_enfa_chanel and expect "Bath Time Basics" to appear. That covers the channel's video listing, which no step exercises today. I still need to check that the server's fixture data serves those titles for the member and for the channel.